On the SonyEricsson_T1_Emu smartphone keyboard, asking which key produces a game action fails or gives the wrong key when that is the first query on a fresh handler. Asking for FIRE (game action 8) should return the SELECT key's code however queries are ordered.

The existing test asks a handler for the game action of a key (SOFT1 gives 0) and for a key's MIDP code (POWER throws), and never starts with the reverse question. That suggests the reverse lookup in getKeyCodeForGameAction depends on a key-to-action mapping that is probably built lazily, only as a side effect of the forward query. On a freshly built handler it would then find nothing for action 8 (FIRE). I still need to confirm where that mapping gets filled.

The fix I want is to have both lookups draw on the same data, either by building it when the handler is constructed or by making both paths go through one shared initialiser. Patching only getKeyCodeForGameAction would leave the same ordering trap for the next method that reads the mapping. The test builds a new handler after loading the T1 device properties and makes getKeyCodeForGameAction(8) its first game-action call, right after getKeyCode("SELECT"). It then checks that the result equals getKeyCode("SELECT").